Several fields in GameCanvas have names that say nothing true about what they hold, and that makes the equipment and quest menus hard to follow. The field that tracks the selected equipment slot is called `facing`. The quest screen's page state sits in `attackPower`, `defense`, `subCount` and `jumpHeight`, names that suggest combat stats. Anyone reading or changing the menu code can be misled into thinking these values touch movement or combat. Please give these fields names that describe their real roles and keep the comments in line with them. The behaviour of the menus must not change at all.

The `facing` field is not a direction. Every use treats it as an index into `hero.equipSlots`. Down and up cycle it modulo 4, matching the comment that there are always four equip slots. It is passed to `buildBagList` and `equipItem`, used to unequip into `itemBag`, to highlight the slot name in `drawEquipScreen`, to place the slot cursor, and to pick the description text in `drawMemberInfo` and the stat diff. Its meaning is simply the selected equipment slot, so I'll rename it `equipSlot`.

The other four fields belong to the quest screen, which draws `activeLabels` and `inactiveLabels` in two lists of three rows per page. `subCount` holds the active list's page count, computed as `(activeLabels.length - 1) / 3 + 1`. `jumpHeight` is the same count for the inactive labels. `defense` is the inactive list's current page, wrapped against `jumpHeight`; the active list's page is `cursor`. `attackPower` says which list has focus: 0 is the upper (active) list, 1 the lower, set by the down and up keys. So I'll use `activePages`, `inactivePages`, `inactivePage`, and `questList` for the selector. I'm choosing a rename over restructuring, such as pulling the quest state into its own class or using a boolean for the selector. The request is only clarity, and keeping the int and the 0/1 checks means no logic changes. `questList` is still an int, so the existing `== 0` and `== 1` comparisons read unchanged.

The work touches every reference: the two key handlers for the equip screen (assign mode and the plain state), the equip drawing code, the quest key handler, and the quest drawing routine. The comments that mention the old names need the same rewording, including the one in `drawMemberInfo` that speaks of the "facing slot". `attackPower`, `defense`, `questList` and `inactivePage` are public, so other classes might read them. I still need to search the project for outside references to those names before finishing, since the compiler will catch any I miss only if that code is built alongside this file.

Behaviour must stay identical, so the edge cases are whatever the current code already does. Slot wrap-around is (x + 4 - 1) % 4 stepping back from 0 to 3. An empty label array still gives one page, so the modulo never divides by zero. Page wrap assumes the cursor moves at most one page at a time. The right-arrow bound uses count minus one. I won't touch any of these expressions. One quirk: the key handler for the quest screen bounds `cursor` and `inactivePage` by the last computed counts. Those counts are only refreshed when the screen draws, and that ordering stays as it is.

A search for the old identifiers should come up empty afterwards. I must not accidentally rename something else called `defense` or `facing` in other classes, such as hero stats, because these are instance fields on GameCanvas only.

For testing, a compile plus manual checks are enough:
- Cycling slots up and down in both equip states wraps across 0 and 3.
- Equipping and unequipping affects the highlighted slot.
- The description and stat-diff text follow the selection.
- On the quest screen, up and down switch the pressed bevel between lists.
- Left and right page only the focused list, stopping at the ends.
- The `<<` and `>>` arrows appear under the same conditions as before.